In CollectListAdapter, the routine that moves the highlight to the row matching the current program keeps the previous highlighted index in a one-letter variable, `p`. Readers have to lean on a comment to know what it holds. The name should say this on its own, with the highlight behaviour left exactly as it is.

The loop walks `data` looking for the entry whose command matches `Device628Y2.getInstance().curProgram.command`, ignoring case. When it finds one at index `i` that differs from `curProgramPosition`, it saves the current value in `p`, sets `curProgramPosition` to `i`, and refreshes both rows. If the loop reaches the last index without a match, it saves `p` again, resets the position to -1 and refreshes `p`. The only problem is the name. `p` reads like "position", not "previous", so the comment has to explain it. I'll rename it to `oldPosition` in both branches and reword the comment to match, so the name carries the meaning.

This is a local rename only. The comparisons, the `break`, the `data.size - 1` check and the notify calls stay the same, and nothing outside the function can see the variable. The collect fragment gets the same kind of tidy-up: its captured fragment reference is called `device628Y3CollectFragment` inside a Y2 class, and I'll rename it to `collectFragment`. There is no behaviour to test. Existing highlight tests, if there are any, should still pass unchanged.